Watch-related screens reach per-watch product and skin configuration through a scatter of different model accessors on the app's central manager. The quick-switch settings screen goes through the generic skin model for its skin-change notifications and for every "is this feature supported" check. Sibling screens read equivalent product data through product, setting or config models. This makes it hard to know which model owns watch feature support. All of these callers should take watch capability data from the single consolidated watch-skin model, so every screen agrees on what the current watch supports.

Today the quick-switch screen asks AppManager's getSkinModel() for two things. One is the observable it subscribes to for skin changes, which it registers with SubscriptionManager under its own toString key. The other is a series of capability checks that decide which toggle rows enter the items list. The rows that depend on a skin-model check are no-disturb, reserve power, power save, auto answer, accurate walk number, VoLTE and data limit. Strange call, call position and disallow shutdown are added unconditionally whenever info is non-null. The problem is not in that logic. It is that capability knowledge is spread out. Across the project, the same kind of per-product data is read through getProductModel, getSettingModel, getConfigModel and getSkinModel, and watch and admin lookups go through several other accessors too.

The project is consolidating watch product and skin data behind getWatchSkinModel(). Server time and admin lookups move to getSharedModel(), and current-watch access moves to getWatchManagerModel(). For this file, the fix is to route each skin call through the watch-skin model: the skin-change observable and all seven support checks. I considered adding a local helper or caching the model in a field. I rejected that because each call site here already fetches through AppManager.getInstance(), and other screens are being edited with the same direct accessor swap. Keeping the same shape keeps the migration mechanical and easy to review. The method names and signatures at the call sites stay the same: isNoDisturbSupported(this), getSkinChangedObservable(), and so on. So the new model has to expose exactly these methods with matching behaviour. I still need to confirm that in the model class.

One edge case matters. The skin-changed subscription must now listen on the watch-skin model's observable. If getSkinModel() stays alive elsewhere and still emits skin changes separately, this screen would stop redrawing on those events. I need to check that skin-change emission now comes from the watch-skin model, or is forwarded to it. The null check on info and the order in which items are added stay untouched, so the visible row order should not change.

Elsewhere, WatchSyncActivity, WatchMenuSetActivity, WatchBackupInfo, AlbumDetailActivity, ApplyForAfterSaleActivity and WatchChangeAssistantActivity get the matching accessor swaps. A test should pin two things. First, for a given watch product, the quick-switch list contains the same set and order of rows as before. Second, a skin-change event from the watch-skin model still triggers the screen's refresh callback.